The display helper that turns dp into pixels is named as if it did the opposite, and every caller passes dp values through it. The naming misleads readers and invites misuse. Its name and parameter should say what it actually does, with callers updated and behavior unchanged.

In DisplayUtils, px2dp takes a value, treats it as dp through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and returns pixels. Its own Javadoc says "Convert from dp to pixels", but both the method name and the parameter name pxValue say otherwise. Callers like RecentProductsWithFiltersFragment.setupUI pass 8 and 16 meaning dp spacing, and they read as if they were converting the other way. The fix is a pure rename to dpToPx with a dpValue parameter. I am not adding a real px-to-dp function or changing the arithmetic, because every call site wants dp to px.

The rename touches every caller, including TextCheckedTabs, which has its own px2dp wrapper that should become dpToPx too. Comments that mention px2dp need updating. The fallbacks for a null context and null resources still return the input unchanged. A test should check that dpToPx(ctx, 10) gives 20 at density 2.0 and that a null context returns the input.